The single-module updates request does not send the feature's type id in the "moduleids" field as a proper JSON array, so the server may not get a usable module list. It should receive a real array holding just that one id, so single-module update checks work.

In singleModuleUpdatesRequest the request body is a JSONObject built with put calls, and "moduleids" is given a Kotlin listOf(feature.typeId). org.json's JSONObject.put(String, Object) does not reliably turn a Kotlin List into a JSON array. Depending on the org.json implementation, it may store the raw list object, and serializing that can produce its toString form, such as [id], instead of a structured array. The fix is to wrap the list in JSONArray, which org.json serializes as a real array. I import org.json.JSONArray next to the existing JSONObject import.

A JSONArray holding one element is still an array, so the server-side shape should match the multi-module request. That other request probably builds moduleids the same way and still needs a look. A test should serialize the body and check that "moduleids" is a JSONArray of length 1 containing feature.typeId.